The vertical dividers beside email and phone entries in the contact editor combine their width and fill-height modifiers through an opaque `c` call. This makes the code hard to read and tie to the standard Compose API. These spots should use the ordinary, named modifier-chaining call, with the divider's look and layout unchanged.

In both the email row and the phone-number row, I build `dividerModifier` from a width of 1 via `d_2.m`, take the fill-height modifier `d_2.b`, and join them with `dividerModifier.c(fillHeight)`. I then pass the result to `a_2.b` with the color scheme's `l` color and `rectangleShape`. The single-letter `c` is unclear to a reader. In context it acts as modifier concatenation, and the standard Compose name for that is `Modifier.then`. I'm switching both call sites to `then` so the intent is clear. The modifier order stays the same: width first, then fill height.

I'm only changing the join, so the divider color, shape, and the spacing from `C.c_2.b` stay the same. I still need to check that `then` on this `Modifier` type really has the same meaning as `c`, and whether other places in the project still call `c` and should change too. A test should confirm that both dividers still render 1 unit wide and fill the row height.